The timed command setup screen has three problems. First, recurring commands are sorted by the device's own time zone, so a unit in another zone can show its schedule in the wrong order. Second, when a momentary relay is picked and the command type switches automatically to "start now", the permission state is not refreshed, so the screen may allow or block the wrong action. Third, an "off" command row keeps a stale action label instead of showing "Stop". All three should follow the unit's real state.

The comparator for recurring commands reads hours and minutes through the deprecated Date.getHours and getMinutes. Those use the device's default time zone. The comment states that only time of day matters, but time of day depends on the zone. If the unit has its own timezone, commands near midnight can sort wrongly for a user in another zone. I'll make a Calendar for each side, set its timeZone to thisUnit?.timezone when there is one, and compare HOUR_OF_DAY, then MINUTE. If the unit has no timezone, Calendar.getInstance keeps the default, so that case works as it does now. The !! on lhs and rhs stays, as the comment explains the ids come from the unit's own commands. A test should compare two commands whose order flips between the device zone and the unit zone.

In the relay selection handler, when groupRelay1.momentaryFlag is set, selectedCommandType is forced to PC_START_NOW, but selectedPermission keeps the value from the old type. updateList then draws with a mismatched permission. I'll recompute it with hasPermissionForSelectedCommand(selectedCommandType) == true, because that function probably returns a nullable Boolean. A test should pick a momentary relay while the user has rights for one command type but not the other, and check the resulting state.

In the row binding for the off/else branch, commandLabel is not set. Since views are recycled, it probably shows whatever text the holder had before. I'll set it to R.string.stop before the relay lookup, so it is set even when getRelayByNumber returns null. A test should bind an off command into a holder that previously showed a different command and confirm the label reads Stop.